This activity calls support-library classes and our own URL helper through names that are unclear and no longer line up with anything we can build against: permission checks, alert dialog builders and menu-item helpers go through single-letter members, and the URL helper methods it uses don't match the current helper. The sibling website activities have the same problem. I want this activity to compile against the real, readable APIs with its behaviour unchanged: the geolocation prompt, the "No Internet connection" dialog with Retry and Cancel, the refresh spinner, and routing of tel and web links.

Right now the WebChromeClient's geolocation prompt checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through a class referenced as android.support.v4.content.c. When both are granted it calls the callback and allows the origin. Otherwise it may show an explanatory dialog built through android.support.v7.app.c.a_2, using chained one-letter calls and a final d().show(). The page client's error path uses the same kind of builder for the offline dialog. startRefreshSpin and onPageFinished call android.support.v4.view.g.b and g.a on the refresh menu item. What these names stand for is unclear from the code, and they are not something the support library exposes publicly, so this is where the build breaks.

From how the calls are used, the meanings are easy to recover. The permission check is ContextCompat.checkSelfPermission. The builder is the appcompat AlertDialog.Builder: a(String) with a title, b(String) with a message, a/b with a label and listener for the positive and negative buttons, a(OnCancelListener) for the cancel listener, and d() for create. g.b when loading starts and g.a in onPageFinished match MenuItemCompat.expandActionView and collapseActionView, which is how the spinning action view appears and disappears. I am switching to those public names rather than adding local wrappers that keep the one-letter shapes, because a wrapper would only hide the same confusion behind another layer.

One case needs care. In the geolocation dialog, the old code passes only the shared listener to a(...) and b(...), with no label. AlertDialog.Builder has no listener-only setters, so I am using setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener). That gives the buttons the standard OK and Cancel labels. The shared listener still tells the two buttons apart by which button was pressed, and setOnCancelListener keeps the path where a cancelled dialog invokes pendingGeoCallback with false. The offline dialog keeps its literal title, message, "Retry" and "Cancel" strings. Retry still reloads currentUrl only when it is not null, and the dialog still only shows when isResumed is set and the activity is not finishing.

The URL routing in shouldOverrideUrlLoading also has to follow the helper's current method names. For tel links, UrlUtils.normalize becomes UrlUtils.toDialUri before the result goes through UriConverter.convert and then to ACTION_DIAL, with the dialer_not_available fallback unchanged. Both places that ask whether a URI belongs in the WebView, the early return of false and the check in the catch block that decides whether to show the failed_to_open_url toast, move from isWebUrl to shouldLoadInWebView. I expect these to keep the same meaning, but I still need to read the helper and confirm it, because the second name suggests the decision may be broader than the scheme alone.

The same replacements are needed in the other website activities. Website636994, Website_1591939837_9bbb718561 and Website_1607144910_2fa0ce16fe need the builder, permission and menu-item names changed. Some of them also need renamed IntentUtils calls and the ParentChecker method changed. I will update all of them together so the project builds as a whole, and then search for any remaining one-letter support references.

For tests, I want to check several things. The geolocation callback should be invoked with true when both permissions are held. The explanation dialog should show OK and Cancel buttons and should deny the request when it is cancelled. A failed load should show the offline dialog with Retry reloading the current URL. tel links should open ACTION_DIAL with the converted URI. URLs the helper accepts should return false so the WebView loads them. The refresh item should expand when loading starts and collapse in onPageFinished.